The roulette screen's middle section still calls the bet-chip hint and bet summary under names that no longer match the shared chip-count and status-label composables the other roulette and casino screens use. It should use those same helpers so it builds and renders consistently.

Inside the Milieu column, when the composer should execute, the screen draws two things. First, the player's mise and the chip that table2.jeton maps it to, through drawBetChipsHint. Second, Roulette.INSTANCE.resume of the player's paris, through showRanking, with null for the other three parameters, changed flags 0 and default mask 14. Elsewhere, RouletteBetStatus, TableSeatLambda and ContentLambda are moving their renderChipCount and drawStatusLabel calls from CasinoComponentsKt onto RouletteComposables. That leaves this screen as the one caller still using the older names, which probably no longer resolve.

I'll point both calls at RouletteComposables.renderChipCount and RouletteComposables.drawStatusLabel and keep every argument as it is. That matches the non-result branch of RouletteBetStatus, which passes the same resume summary with nulls, 0 and 14. I'm not adding aliases for the old names, since one set of names is easier to keep straight. A test should check that the middle column still shows the chip count for the current mise and the bets summary in the default tone, with no detail line.